The detour screen in the rail-info section still opens the main screen and the transfer result screen through an older intent builder and older method names. The rest of the app is moving to the single builder that TopActivity reads from, and to the renamed TransferResultActivity factory and value accessors. Bring this fragment in line so it builds and behaves the same: choosing detour lines with no search or train should open the transfer item with those lines, otherwise the result screen opens as before.

Today RailInfoDetourFragment has three paths once detours are selected. With no searchData and no specifiedTrain, it builds an ActivityIntentBuilder2, calls setDetourList with selectedDetours and starts it. If it has a specified train, it calls TransferResultActivity.createIntent with that train. Otherwise it calls createIntent with null for the train. It also fills the condition label with getString(value.getLabelResId()). The import of ActivityIntentBuilder2 and these names no longer line up with the rest of the project. TransferResultFragment and TransferResultSectionView are switching to ActivityIntentBuilder, whose setter for the detour list is setDetourRailInfoList.

I swap the builder type and the setter, and keep the same ArrayList cast. The comment notes the cast holds because onClick always builds selectedDetours as an ArrayList. The new builder's createIntent picks TRANSFER as the start item whenever a detour list is set and no item was given. So the first path should still land on the transfer screen, provided the extra keys it writes are the ones TopActivity reads. That is worth a look on the TopActivity side. I call the builder's constructor directly rather than the static create factory. Either works, because the one-argument create does nothing extra. The two TransferResultActivity calls become createResultIntent with the same arguments. The accessor becomes getTextResId. I still need to check both exist with matching signatures in the files not visible to me.

A test should cover the branch with no searchData and no specifiedTrain. The started intent should target TopActivity, carry TRANSFER as the start type and carry the detour list. The other two branches should still reach TransferResultActivity, passing the train or null.